The circle course screen behaves badly when network requests fail or the list is refreshed. Error handlers crash if the thrown exception carries no message. After a failed "load more" for hot circles, the page counter stays advanced, so the next attempt skips a page. On refresh, the old list is cleared without the adapter being told. The screen should survive these cases and stay consistent.

In both error callbacks I report to Bugly with `throwable.getMessage().trim()`. When an exception has a null message, which is common for some network failures, this throws a NullPointerException inside the error handler itself, and the screen crashes right after the toast instead of showing the bad-net banner. Wrapping the message in `String.valueOf` gives "null" rather than crashing. That keeps the report call intact, and I don't need a separate null branch.

In the hot-circle loader, page "1" clears `listCircle`, but `searchCircleAdapterRemen` isn't notified until the request succeeds. Meanwhile the RecyclerView holds stale positions against an empty list, which can cause an inconsistency crash if the user scrolls. So I notify right after clearing, guarding against the adapter not existing yet on first load. For paging, the counter is probably incremented before the load-more request. On failure I decrement the activity's `pageNumber` field unless the page is "1", so a retry re-requests the same page. The local `pageNumber` string seems to shadow the field here, so I qualify the field with `FanerCircleCourseActivity.this`. I should check how the field is typed and incremented. A test should cover a null-message throwable, and a failed page-2 load followed by a retry that requests page 2 again.